The battery temperature summary report, like several sibling report items, no longer builds against the shared table classes. It creates its column titles with argument names that the title item type does not accept. It provides its row cells in a form the table data interface does not expect. It reads customized report names through a getter call instead of the property. The report columns should be declared the same way everywhere, with the same types, temperature grouping and column order as before, so the report screens compile and show their tables again.

Right now BatteryTemperatureSummaryItem overrides tableRowData as a val with a getter. Its TitleItem calls pass dataType, headerSpan, headerValue and isFixed. It calls customizedReport.getName(). The sibling classes have the same kind of drift under other names. TripEVSummaryItem uses gravity, fieldType and header. FuelConsumptionItem uses title, propertyName, isropdown and header. That the same concept has so many spellings tells me these call sites were written against differing shapes of TitleItem and ITableData, and they no longer match the current ones. The fix is to align every caller with one vocabulary: name, keyItem, fieldDataType, valueGravity, groupId and fieldName. ITableData probably declares getTableRowData() as a function, so each class overrides it as a function. The customized report item exposes name as a property.

I am changing the callers, not adding aliases or overloads to TitleItem. Aliases would keep the mixed naming alive, and the positional calls in FuelConsumptionItem already show how fragile that constructor is. The body of the row builder stays the same. Cells still follow the shared companion alTitleItem, and a row is empty until getTitleItems has filled it. The three temperature columns keep one shared group: groupId 1 with the iM string as fieldName. Distance keeps DOUBLE.

One edge case is isFixed. TitleItem probably has no such parameter, so I drop it from the Vehicle column. The comments say Vehicle is already the fixed first column, and its first duplicate is removed from the customized list. I still need to check where fixed-first-column handling now lives, so the Vehicle column still pins in place. A test should pin down these things: the title list order and keys, groupId and fieldName for the three temperature columns, DOUBLE on distance, and an empty row when alTitleItem is empty.